The address test `orderScreenChangesItsAddressAndDeliveryTime` is silently skipped whenever the suite runs at the wrong hour of the day. The delivery-time wheels only hold today's times, so the test needs a guard. It should run and check the order screen at any hour, so it never quietly drops out.

Right now `orderScreenChangesItsAddressAndDeliveryTime` reads the local clock and calls `assumeTrue`. It passes only when the minutes since midnight exceed 40 and the hour is below 22. Outside that window JUnit marks the test skipped, so near midnight and late in the evening the address and delivery-time flow goes unchecked. The cause is that the wheels hold today's send hours (00:00–23:59, with 30 minutes' delivery), so an early or late clock leaves no usable slot.

Rather than gate the single test, I'm pinning the device clock in the shared `AppTest` setup. It picks a default `TimeZone` where it is about noon, so every test runs well inside the ordering hours. That setup lives in the common `@Before`, so `StartTest` is probably affected too: its expected first food type and dish count depend on the time of day and need re-checking. With that in place, I can delete the `assumeTrue` guard here and its now-unused static import. The test then always runs its checks.